When the loader answers a request from a bundle already on the device, the resource it hands to the success callback carries only name, version, time and path. Callers such as the base package loader cannot tell the package's digest or build (for example QuickJS). They need both to check and report on what they got.

Right now DDLoader looks up the BundleData in LocalBundleStore for the business and checks that the bundle file exists. If it does, it builds a DDResource inline with the resource name, bundle version, current time and absolute path, and passes it straight to callback.onSuccess. The bundle already knows its md5 and product type, but that information is dropped. DDResource now has public md5 and productType fields, so I want the local hit to fill them in. I could add a wider constructor, but the fields are settable and other load paths probably build DDResource too. Assigning after construction keeps those callers untouched.

The fromNet field stays at its default of false here, which fits a local hit. Since PackageInfoWrapper now copies isFromNet, the network path probably needs to set it to true and fill md5 the same way; that still needs a look. The failure branch stays as it is. A test should load a stored bundle and check that the resource's md5 and productType match the stored bundle's values, including "mscquickjs".